The "choose_selector_type" intent extra key appears as a raw string literal in many places. It is set by screens that open the receiver and class choosers, and read by those choosers. A typo in any one copy would silently break the mode handoff. The key should be defined once and used everywhere it is written or read.

In ChooseRecGroupFragment, the "how to add a class" click builds a Bundle. It puts 592 under the literal "choose_selector_type" when mChooseRecGroupBiz.getServiceType() is 3 or 5, and 584 otherwise. It then opens HowAddClazzActivity with request code 293. Several other classes use the same literal, both to put the extra (notice overview, evaluation detail, the person and leave-approval fragments) and to read it with getIntExtra or getInt (ChooseReceiverActivity, ChooseSchoolReceiverActivity, ChooseClazzsActivity, ChooseNoticeReceiversActivity). Any one spelling error would make a reader fall back to 0 without warning.

I'll point every site at a single shared constant on Constants.Extra, which means adding the Constants import where it is missing, as in this fragment. The value must stay exactly "choose_selector_type" so intents built elsewhere still match. HowAddClazzActivity's reader probably needs the same treatment and still needs a look. I'm deliberately leaving the bare 592 and 584 values and the 293 request code as they are, to keep this change to the key alone. A test should check that the constant equals the old string and that the mode still reaches the opened activity.